The authorization interceptor checks the shared `token` property and then reads it again to build the header. When requests run concurrently, another request can change that value in between. The request could then crash on a null or carry a session id different from the one it checked. Each request should use exactly the session id it read.

Right now `intercept` writes `AppSession.runaUserResponse?.sessionId` into the class-level `token` var. It then reads `token` again for the log line, the null and empty check, the `token!!` call, and the "Bearer $token" string. OkHttp can run interceptors on several threads at once, and `token` is shared across them. If another request reassigns it between the check and the use, `token!!` can throw, or the header can carry a value that was never checked. Kotlin's smart cast can't help with a mutable property, which is why the `!!` is there at all.

My fix is to read the session id once into a local `sessionToken`. Every use inside the call reads that local, so the check and the header see the same value and the `!!` goes away. I still assign `token`, because other code probably reads it; that needs a look. I'd rather not make `token` volatile or synchronized, since that still leaves two separate reads. Tests should pin three cases when `needToken` is true: a null or empty session id sends no Authorization header, a non-empty id sends exactly "Bearer <id>", and `token` is updated each time.